The picker's album hook is named PhotoValidator, with an isValid() method. Nothing is validated. Implementers open the multi-photo screen themselves and return true so the picker skips its own album. The name misleads readers, so it should say what the hook actually does, wherever it is used.

OpenPhotosListener implements PhotoValidator. Its isValid() starts PhotosMainActivity for result under request 1002 from the fragment and always returns true. PhotoPickAction does the same from PubPicActivity. In PhotoSourceClickListener, the "相册" branch checks picker.validator and breaks early when isValid() is true. Otherwise it falls through to pickPhoto(). So the boolean means "I already opened the album", not "this passed a check", and that makes every call site hard to read. I am renaming the concept rather than documenting around it. A comment on isValid() would still leave the call site saying validator.isValid().

The behaviour stays exactly the same: request code 1002, the always-true return, and the fallback when no opener is set or it returns false. The interface type, the method, the field and setter on UncroppedPhotoPicker, and the field type in GrowthListFragment and PubPicActivity all change together. Otherwise the code will not compile. Any other implementers or callers of the old interface probably need a look too. A test should pin down two things: tapping "相册" with an opener that returns true launches only its screen, and with a null opener the picker's own album still opens.